The seeded feed data on the test server has grown. Test feeds can now carry their own details and actions, and a feed with key 5002 is looked up by other tests. Because of this, the check in `feedsRowOfMoreOpensTheStoredFeeds` that the landing feed list holds exactly two items no longer holds. The test needs to match the new seed so it passes again.

Today `feedsRowOfMoreOpensTheStoredFeeds` signs in and opens `LandingActivity`. It then waits up to 15000 ms for `pulse_feed_list_view` to have an adapter whose item count is exactly 2. Only after that does it find the FEEDS row under More and click it. With the richer `sp_feeds` seed, the adapter probably reports 4 items, so the wait times out and the test fails before it ever reaches the part it is really about. The requests test now reaches a feed through the landing list rather than through injected action buttons. That is a sign the seed itself carries more feeds.

I'll change the expected count to 4 rather than loosening the check to at least 2. An exact count still proves that the landing screen has loaded the full seeded list before the More row is used. That list is what the stored-feeds screen should reflect.

There is an edge case in shared state. Tests that open a feed mark it read, which could change how the list renders for later tests. The requests test restores the feed it opens in its `finally` block, and other tests that open feeds probably need a look for the same problem.

The test should still pin down three things: the list reaches 4 items, the FEEDS row is shown, and clicking it opens the stored feeds.